The meal-times onboarding wrappers no longer compile against the meal schedule UI and callback APIs. The schedule model, the change-time callback type and the screen composable have been renamed, and the screen's parameter for the meals-per-day error has a new name. Update the wrapper that renders the eating-schedule screen so it builds again. Behaviour must not change, and every field must still be forwarded unchanged.

SetupEatingScheduleContent holds the screen's state and callbacks as constructor fields. Its invoke() forwards each one to SetupEatingScheduleScreen. It imports MealTimeUiModel from app.meal.schedule and OnChangeTimeCallback from app.callbacks5, and it passes the ErrorMessageWithAction field as mealsPerDay. Those names no longer match what the shared modules expose. The model is now UIMealTiming and the callback type is ChangeTimeCallback. The screen composable is MealTimesScreen, and it takes that error value as errorMessage. Sibling wrappers in this package are being moved to the same names. EatingGroupsList and the bottom sheet content now call MealTimesContent, and the bottom sheet content now takes a ColumnScope.

I'm importing UIMealTiming under the alias MealTimeUiModel instead of renaming every use. That keeps the mealTimes field type and the rest of the file stable and matches how the sibling files handle it. The onChangeTimeClick field type becomes ChangeTimeCallback. The call targets MealTimesScreen, and the mealsPerDay field goes in as errorMessage. I'm keeping the field name mealsPerDay so the constructor, and probably its callers, don't change. The comment warns that new screen parameters must be added in two places, so I still need to check whether MealTimesScreen now requires parameters this wrapper doesn't supply. A compile check plus a composable test would pin this down: the test should confirm the error value and the change-time callback still reach the screen.